The controller registry returned by ProjectUtil.getControler() is loosely typed, so every caller that looks up a controller by client id or targetId has to cast the result to ProIml. The casts clutter the fragments, dialogs, presenters and project classes. They also leave the door open to a ClassCastException at runtime if a non-ProIml value ever gets in. Lookups should give back a ProIml directly, and mistakes should surface at compile time.

Right now, each place that reads from ProjectUtil.getControler() writes (ProIml) in front of get(...). That happens for the single-test client id in this fragment, SettingDialog, EyesCheckPresenter and SingleTestFragment, and for targetId - 1 in RunningAlongPro and Running50RoundPro. ConnectStatusDialog even carries a comment admitting the cast throws ClassCastException for any other value type. The cause is that the map's value type isn't declared as ProIml. So I'll make the registry's value type ProIml at its declaration and at the getter. Then I'll drop the now-redundant casts at every call site, rather than leaving them in or adding per-site instanceof guards. Other places that put into the map probably need a look so they only insert ProIml instances. Anything that fails to compile after the type change is exactly what the change should catch.

In this fragment the behaviour stays put. The null checks and the instanceof StandingLongJumpAutoCheckPro checks remain, and so do the explicit downcasts to StandingLongJumpAutoCheckPro. A different controller type under the same id is still treated as "not reusable", and tvResult still keeps its last text when the controller isn't the auto-check type. Missing ids still come back as null. The ConnectStatusDialog comment about the cast goes away because the cast does. A test only needs to confirm that registering a controller and reading it back by id returns the same instance, and that an absent id yields null.